Two spots in MainActivity store a value in a single-use local only to pass it on. One is the run-timer tick handler, which holds the time string before setting the text view. The other is GetSystemData, which holds the device value before returning it. These temporaries add noise, and the capitalised names break Java naming conventions. Both spots should be simplified with no change in behaviour.

In the timer-update case of the handler, when mRunEnd is false, the code reads the "time" string from the message bundle into ShowTime and then calls mRunTimerTextView.setText with it. GetSystemData looks up a path with SharePreferenceUtil.getConfigValues, passes it to getDeviceValue, stores the result in Data and returns Data. Neither local is used anywhere else. Both can be inlined without changing evaluation order or null handling. setText receives the same bundle value, and the method returns whatever getDeviceValue yields.

I keep the mRunEnd guard and its comment untouched, because that guard stops a late tick from overwriting the 00:00:00 shown by loadFinishView. I also keep CurrentPath in GetSystemData, since its trailing comment documents the path lookup. I could rename these methods and locals to lower camel case, but that would touch call sites, so I leave it out of scope. No test needs new coverage. Existing behaviour around timer display and system data reads should stay the same.